An EsCustomRelativeLayout built in code, with no XML attributes, draws its title wrong after setTitle. The title text size is zero and the start margin is unset. A layout made in code and given a title should draw exactly like one whose title comes from attributes.

Right now the constructor calls initAttrs before InitPaint, because the text paint reads mTitleTextSize. When the attribute set is null, initAttrs returns at once. So mTitleTextSize stays 0 and mTitleMarginStart keeps its field default. A later setTitle then draws text at size zero, or at the wrong offset. When attributes are present, the rest of initAttrs probably falls back to the TITLE_TEXT_SIZE and TITLE_MARGIN_LEFT dimensions. I'll confirm that when I read the method. The fix is to apply those same two dimension defaults in the null branch before returning. That keeps the ordering with InitPaint intact and the defaults in the one method. I'll also update the constructor comment, which says mTitleTextSize stays 0 with no attributes.

A Robolectric test should build one layout with only a title attribute and another in code with setTitle of the same string. It renders both at the same size and asserts the bitmaps are the same. The setup needs to run the init steps the widgets rely on: the shared-prefs helper, settings, skin and care engines. Native graphics mode is needed so the text actually rasterizes.